The id-mapping scan in XEIdMapping can hang forever. It probes ids upward from 0 until it has matched as many rows as the table holds. If the table has duplicate ids or negative ids, that number is never reached and the loop never ends. The scan should stop reliably even when the table has such rows.

Right now query3 is a plain COUNT of xItem1 over xTable, and that value becomes nRowCount. The loop probes i = 0, 1, 2, … with query1 + i and stops only when nItemCount reaches nRowCount. A gap in the ids just costs an extra query. Duplicates are different: they inflate the row count beyond what the probes can reach. I expect each probe adds at most one to nItemCount per distinct id, though I still need to check how the loop body increments it. Negative ids are never probed, since i starts at 0. Either case leaves the target unreachable, and the loop spins forever.

The least invasive fix is to make the target match exactly what the probe can find. I'll count DISTINCT xItem1 where xItem1 >= 0, and leave the loop itself alone. Capping i or stopping after N misses would be guesswork, and could cut off a sparse table early. I also need to update the comments to match.

A test should cover a table with duplicate ids and one with negative ids, and check that the scan finishes with every non-negative id mapped. If NULL ids are possible, I'll check them too; COUNT already skips NULLs.